When the saved Top chart for the current country has an empty song list, the Top tab treats it as a valid cache and shows no songs instead of loading the chart again. An empty cache should count as no cache, so the chart is fetched afresh.

Today the test helper `cache` in NewTopFragmentTest always stores a `TopCountry` whose `top_songs_list` holds exactly one song. It also saves the update time, the cache code and the country code "us". So no test covers a cache that matches the country but has no songs. The fragment probably checks only whether the cache code matches the saved country before trusting the cache. That check passes even when the list is empty, which leaves the charts blank. The fragment-side fix is in other code and still needs a look. Here I make the test able to describe the case.

I'll let `cache` take a null title to mean "store an empty list", and keep the single-song list otherwise so existing tests stay as they are. The new test caches "us" with no songs, opens the fragment, waits for the charts, and checks that `SuperSp.getCacheCode()` is "us". I'm not certain this assertion fails without the fix, since the helper already writes "us". It probably only proves something if the fix resets the code before refetching and the fresh fetch writes it back. I need to confirm that, or find a stronger check.